When JS passes video UI options with a "uiLarge" entry that yields no usable option map, MainActivity crashes with a null dereference. A missing or unusable large-UI map should simply be skipped, so that the rest of the video UI setup keeps working.

In the branch that handles "uiLarge", MainActivity calls getPutMiniParamMapOps on map.getMap("uiLarge"). It then calls put("mini", false) on the result right away, checks uiDefault, and always assigns the result to videoUIOpsLarge. If that helper returns null, probably because the nested value is null or is not a map, the put call throws. I still need to look at the helper to confirm when it returns null.

I wrap everything that uses mapUI in a null check. When the map is null, isLargeVideoUI and newMap stay untouched, and videoUIOpsLarge is not overwritten with null, so any earlier value survives. I prefer this to catching the exception or defaulting to an empty map, because an empty map would still be stored as the large-UI options. A test should pass a "uiLarge" value that yields null and check that there is no crash and that videoUIOpsLarge and isLargeVideoUI keep their previous values.